The global app cache that holds products and episodes is written and read through several overlapping methods, such as setCurrentProduct, setCachedProduct, putProduct, setCurrentEpisode and setCurrentProductEpisode. Callers can't tell which to use or whether they behave the same. We want one consistent way to store and read a product or episode, used everywhere.

Here, in the two places that stash data before moving to the viewer, the code calls AppGlobalApplication.setCurrentProduct and setCurrentEpisode. In the second place the episode is stored first, then product.setCurrentEpisode(episode) runs, then the product is stored. Elsewhere the same cache is written through setCachedProduct, putProduct and setCurrentProductEpisode, and read through getEpisode. These are probably thin aliases that grew apart over time. Each alias is one more place where behaviour can drift. I'm collapsing them onto cacheProduct and cacheProductEpisode for writes and getProductEpisode for reads, the names the other call sites are moving to. I'm not adding yet another wrapper.

I keep the call order exactly as it is. The second site still calls product.setCurrentEpisode before caching the product. I still need to check that the old setters did nothing beyond storing, for example that none of them also updated a single "current" slot the viewer reads. If one did, cacheProduct has to keep that. Every other caller of the old names must move over before they are deleted. A test should check that after this dialog flow, getProduct and getProductEpisode return the same objects by id.